The symbols screen has two display problems. On high-density phones the symbol characters come out far larger than intended, because their size seems to be scaled for screen density twice. Also, when the activity is recreated (after rotating or a configuration change, for example), the page the user was looking at can lose track of which symbol category it belongs to, so it shows the wrong set. The font pages may behave the same way. Symbols should appear at their intended size on every density, and each page should keep its own category after recreation.

In `SymbolAdapter.onBindViewHolder` the size is assigned with `symbol.textSize = resources.getDimension(R.dimen._10sdp)` for symbol rows and `_7sdp` otherwise. `getDimension` already returns pixels, but the plain `textSize` setter treats its value as sp, so the size is scaled by density a second time. At mdpi the two are equal, which is probably why this went unnoticed. The fix is to set the size explicitly in pixel units with `TypedValue.COMPLEX_UNIT_PX`. I keep the per-bind assignment, because recycled holders keep their previous size. In the test, I pin `symbolTypeShowsSevenGridPages` to `xhdpi` so that a doubled size actually fails. Then I read the first holder's `symbol` view through `getBinding()` and compare `getTextSize()` with `getDimension(_10sdp)` within a small tolerance.

The recreation problem probably comes from how the pager's fragments learn their category. After recreation the fragment manager restores the fragments itself and does not go back through the adapter's normal creation path. So whatever tells a page its category has to survive in the fragment's own saved state or arguments. I still need to check how `SymbolsFragment` and the font fragment receive their category today, and make both restore it the same way. Asking the adapter again is not enough, because the restored instances are the ones that get resumed.

For the test, I build `SymbolsActivity` with type "symbol" through an `ActivityController`, move `vpager` to item 1, call `recreate()`, and let the main looper settle with `await`. Then I find the resumed fragment and assert that its `symbolRclv` adapter holds as many items as `R.array.decorations_1`. If no fragment is resumed, the test fails explicitly, so it cannot pass vacuously. The font tests get a matching recreation check, and I keep a controller in their setup so that they can recreate too.